The debug logging in the change command's exec and undo builds its message by joining the literal "] = " and "0x" as two separate strings. Readers have to stop and check whether something sits between them. The log text should be written as one plain literal, with the output left exactly as it is today.

In the change command, exec and undo each log at finer level. They build the message from the offset, a literal "] = ", a second literal "0x", and then String.format("%02X", value), or old for undo. Splitting "0x" into its own literal adds nothing, because the two constants just sit next to each other. I want to fold them into "] = 0x" in both methods. The emitted text stays byte-for-byte identical, and the byte assignments, the capture of old, and the returned size all stay untouched.

This belongs to a wider readability pass. Related cleanups elsewhere drop unused META locals, remove "== true" and "== false", and inline temporaries, so I'll keep this change purely cosmetic. There is no behaviour to test beyond confirming that the log string reads "change execute: [n] = 0xHH" as before.